The search-result restaurant model is named `Restaurant2`. That name says nothing about what the class is, and it is easy to mix up with the full `Restaurant` model. Give it a descriptive name that makes clear it is the summary shown in search listings, and update every place that uses it.

`Restaurant2` is the class that `parseRestaurantSummary` fills from each `restaurant` element, and its doc comment calls it a restaurant as listed in search results. The fragment stores these objects in `restaurantCache`, keyed by id, and `AutoSuggestResponse.merge` checks that cache to skip restaurants it has already seen. The name gives none of this away. Because a separate `Restaurant` class also exists, readers have to open the file to tell the two apart.

I am only renaming the class to `RestaurantSummary`, which matches the parser method that builds it. I am not merging it into `Restaurant` or changing its fields, because that would change behaviour. Every reference has to move together: the class file, `RestaurantSection`'s list and its accessors, `merge`, `LoadMoreTask`, `RestaurantSearchTask`, the fragment's `restaurantCache`, the adapter, the click listener, the parser, and the casts in the home test. Anything I miss fails to compile.

The class implements `Serializable`. If serialized instances are ever saved or passed between processes, the rename will probably break reading them back, so I still need to check that. The existing tests that cast to the new type should pass unchanged.